Firestore collection and field names are written out as bare string literals wherever the app queries Firestore, including the users collection and the user document's name, email and deviceId fields in the login flow. A single typo silently writes to or reads from the wrong path. These names need one shared definition so they stay consistent across the app.

In LoginRepository, the sign-in sync builds a reference with collection("users").document(uid). If the snapshot exists, it calls update with the literal keys "name", "email" and "deviceId". The same "users" literal appears in ProfileRepository and SplashActivity. Other literals are also repeated across the app, such as "tests", "TestResults", "pdfs", "files", "latest_videos" and "timestamp". Nothing ties these strings together. A misspelled field name in update would quietly create a stray field instead of failing, and renaming a collection means hunting down every copy.

I am putting the names in a single utils object of constants, one per collection or field. FirebaseUtils is an alternative home, but it already wraps auth helpers, and plain path names read better as their own reference object. The constant values have to match the current strings exactly, including case, since "TestResults" and "tests" are both in use, or existing data goes unreachable. In this file only the collection name and the three update keys change. The rest of the login logic stays as it is, including the planEndDate read, which goes through the User model rather than a raw key. The other repositories, the fragments and the splash screen switch over at the same time. A test should confirm that each constant equals its current literal.